Timing values and limits are hard-coded as literals across the app. The 60-second connect timeout, the 10-item per-channel feed limit, the one-day and five-minute intervals and the fifteen-minute update period are all written separately in each place. They can drift apart and are hard to tune. Each should be defined once and shared, so that one edit changes it everywhere.

In XmlParser the connection opened before reading the feed sets a connect timeout of 60*1000 ms and no read timeout. In getFeed a local feedItemsLimit of 10 caps how many item elements are parsed per channel, because cont restarts for each channel. The same 60000 timeout is repeated in XmlFeedParser, ImageReceiver and ArticleReceiver. So changing the timeout means finding every copy, and the item cap lives inside one method where nothing else can refer to it. I am moving both to the shared Constants class in the utils package, as CONN_TIMEOUT and FEED_ITEMS_LIMIT. Other classes already pull values from there, such as programDateFormat, and it is getting the one-day and update-delay values at the same time.

Behaviour should not change. CONN_TIMEOUT has to stay 60000 ms, and be an int, since setConnectTimeout takes an int. FEED_ITEMS_LIMIT has to stay 10 with the strict cont < limit comparison, so the eleventh item in a channel is still skipped. The comment about the limit should name the constant. The Constants import used elsewhere probably needs to be checked in this file. A test feeding a channel with more than ten items should still get exactly ten.